The name SpannableBuilder is imported from several unrelated packages across the app (database, util, spans, utils, network), so it is unclear which class any file actually depends on. For the PromotionProduct table adapter, the delete, insert and update bind methods should take the app's single shared builder type from the app's util package instead of the database-package class. Binding order and values must stay exactly as they are. The goal is one unambiguous name and location, making imports easy to read and preventing accidental mix-ups between different same-named classes.

PromotionProduct_Table imports database.SpannableBuilder and uses it as the statement parameter in six methods. Three of them are overrides that take an Object model and cast it to PromotionProduct. The other three are the typed bindToDeleteStatement, bindToInsertStatement and bindToUpdateStatement, which call bindStringOrNull and bindLong. According to their comments, delete fills positions 1 and 2 with productId and then the promotion's promoId, binding NULL when there is no promotion. Insert fills positions from start + 1 across the 23 placeholders. Update does the same and repeats the key values at 24 and 25. None of that logic needs to change. The only problem is that the statement type has a name shared with unrelated classes elsewhere, such as the text builders in the login and scratch screens and the class the SSL pinner used.

I am pointing the import at app.util.RichTextBuilder and changing the six signatures to match. The other files are being moved to that same type, except the pinner, which switches to okhttp3.CertificatePinner because it was never a text builder. I considered keeping the database-package class as a thin subclass or alias so fewer signatures change. Java has no type alias, and a leftover subclass would keep the same ambiguous name in the codebase, which is the thing I am trying to remove.

The three @Override methods must still match ModelAdapter. So ModelAdapter's abstract bindToDeleteStatement, bindToInsertStatement and bindToUpdateStatement probably need the same parameter type change, and I need to check that. I also need to confirm that the shared builder provides bindStringOrNull and bindLong with the same semantics, since every bind here relies on them. Any callers that construct a database.SpannableBuilder to pass into these adapters will need updating as well.

Edge cases are the null-promotion branches, which must still bind NULL at position 2, or at start + 2 for insert, and the start offset in insert, which must be carried through unchanged. A test should pin down the following. A model with a promotion gets productId at 1 and promoId at 2 for delete. Without a promotion, NULL is bound at 2. Update repeats those key values at 24 and 25. Insert honours a non-zero start. Calling the Object-typed overrides with a non-PromotionProduct model still throws ClassCastException.